The auth view model, like the other view models in this package, is written against types with unclear names: a base class called e0_2, a live data type r_2, a clear hook named c(), and in-house disposable and subject wrappers. This makes the code hard to read and keeps it out of step with the standard Android lifecycle and RxJava APIs that contributors already know. The view models should use the standard types and lifecycle method names, with no change in behaviour.

Today AuthViewModel extends e0_2, holds its pending requests in a DisposableBag built with a 0 argument, exposes loginResult and changePasswordResult as r_2 live data, and publishes password results through a ResultSubject. Its c() override clears the bag, and the comment there says this cancels pending auth requests when the view model is cleared. The names say nothing about what each thing is, so a reader has to guess that e0_2 is the ViewModel base and c() is its clear callback.

I'm moving to the standard types. The class extends ViewModel and the override becomes onCleared(). The bag becomes a CompositeDisposable, r_2 becomes MutableLiveData, and ResultSubject becomes a PublishSubject made with PublishSubject.create(). I am renaming rather than wrapping the old types, because the sibling view models (Login, Settings, Catalogue, DocumentCheck) are being moved to the same RxJava and lifecycle classes together. A half-done mix would leave two disposable and subject vocabularies in the package. changePasswordResult stays unassigned and null, as its comment says. loginResult is still created eagerly.

I need to make sure onCleared() is a real override. With @Override kept, the compiler will enforce it. If it were not an override, the framework would never call it and requests would leak. Callers that used ResultSubject's publish must switch to onNext, as LoginViewModel does, and those calls still need a look across the project. A test should check that clearing the view model disposes anything added to disposables, and that a value pushed to passwordResult reaches a subscriber.